The noneffective repair-order detail screen no longer builds with the rest of the app. It still refers to the old click-throttle, recording and global push-state helpers, and to audio helper method names that the other repair detail screens have stopped using. Its router annotation also has no path, so nothing can open it by route. Please bring this screen in line with its sibling detail screens so it compiles and can be reached at "/app/GuaranteeNoneffectiveDetailActivity". Push-launch handling, state restore and voice-record playback must keep working as they do today.

Today this activity imports ClickUtils and RecordUtils from com.util and GlobalData from com.mitaVia. It carries a bare @Route. In onSaveInstanceState it stores GlobalData.pushType under "PUSH_TYPE" next to repairCode, statu and repairType. On restore it reads that value back into GlobalData.pushType and calls finish() when it equals 1. When there is no bundle and pushType is 1, it copies pushRepairCode, pushStatus and pushRepairType into its fields and resets all four globals to -1. The voice-record sections build buttons with AudioUtils.createRecordButton, read lengths with AudioUtils.getRecordDuration, label them with AudioUtils.formatDuration, and play through AudioUtils.playAudio. The cancel-record section instead goes through RecordUtils.createRecordButton, RecordUtils.playAudio and ClickUtils.isFastClick.

The sibling activities and fragments are being moved onto a shared set of helpers. Playback and duration formatting move to com.evnotor.RecordUtil. The duration lookup stays on AudioUtils but under the single name getDuration. Push state moves to com.mitaVia.AppConstants, and click throttling moves to com.evnotor.ClickFilter. Each of those activities also gains an explicit route path. Once the old classes and method names are gone, this file stops compiling. The bare @Route is a separate problem: ARouter needs a path to register the activity, and I expect the annotation processor rejects it without one.

I will follow exactly the pattern the other screens use rather than keep local wrappers or aliases around the old names. Keeping GlobalData as a thin forwarder to AppConstants, for example, would leave two names for the same mutable push state. That is an easy way to have one screen reset a field that another screen reads under the other name. AudioUtils.createRecordButton stays as it is, because the sibling screens still build their buttons through it. Only the duration lookup, formatting and playback calls move. The route path follows the "/app/<ClassName>" convention the others use.

The push logic must keep its behaviour through the rename. The "PUSH_TYPE" key, the -1 default, the == 1 check that triggers finish(), and the reset of all four push fields to -1 all stay unchanged; only the class that holds the fields changes. A restored instance should still take its values from the bundle and not from the globals. The cancel-record block uses the fully qualified com.widget.Widget_RecordButton with OnRecordButtonClickListener, while the handover and invalidation blocks use Widget_RecordButton with ButtonClickListener. I am leaving that split alone. I do need to check that RecordUtil.createRecordButton still returns the com.widget type.

There are other things to confirm. AudioUtils.getDuration must return a type that fits handoverRecordLength and invalidationRecordLength and that RecordUtil.formatDuration accepts. RecordUtil.playAudio must still throw IOException, or the existing catch blocks will not compile. Any caller that starts this activity through ARouter should use the new path. The playing flags around playback, playingHandover and playingInvalidation, are not touched.

A test should check that navigating to "/app/GuaranteeNoneffectiveDetailActivity" resolves to this activity. It should also save and restore state with PUSH_TYPE at 1 and confirm the screen finishes. With any other value it should confirm repairCode, status, repairType and siftBranchId come back from the bundle. A push launch should take its values from AppConstants and leave all four push fields at -1 afterwards. Each record button's label should equal RecordUtil.formatDuration of the file's duration. A rapid second tap on a cancel-record button should not restart playback.